CodeLog exposes single-letter shortcuts a, b and c alongside infoTo, warnTo and errorTo. The trace path in the media logger goes through the shortcuts, and the comments here refer to them too. That makes it hard to see which trace sink each level reaches. Call sites and comments should use only the descriptive names, and the cryptic shortcuts should go away.

Right now CodeLog has three one-line forwarders: a calls infoTo, b calls warnTo, c calls errorTo. LoggerBuilder's trace branch uses CodeLog.a for verbose, debug and info, CodeLog.b for warn, and CodeLog.c for error. The comments in YMTMediaLogger's trace info, warn and error methods name those single letters. A reader has to look up the forwarders to know the severity. I'm deleting the three shortcuts, so every reference has to switch to the real method. That covers the LoggerBuilder calls and these comments. The local branch's Log.a through Log.e is a separate class and stays as it is.

The comments in this file only change wording. Trace info still shares its sink with trace debug and verbose, now called infoTo. Warn is still the only level reaching warnTo, and error the only level reaching errorTo. The setLoggerLevel values and PatchProxy guards are untouched. Removing public methods can break other callers, so I still need to search the project for any remaining CodeLog.a, b or c uses. A test should check that each trace level ends up at the expected CodeLog method.